Coroutine launches in this code go through project-local helpers: a CoroutineUtils.launch wrapper with magic default/mask arguments, and several differently named LifecycleScopeKt accessors. This is hard to read and duplicates the library. Launches should call the standard kotlinx/AndroidX coroutine APIs directly, and behaviour should stay the same.

In DelayedTask, a non-forced update calls CoroutineUtils.launch(LifecycleScopeKt.getLifecycleScope(activity), null, 0, new SplashCoroutine(activity, null), 3). The null and 0 are placeholder context and start values. The trailing 3 looks like a bitmask telling the helper to fill in defaults. Other files repeat the pattern, and the scope accessor has different names there (scopeOf, lifecycleScopeOf). I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the mask probably meant. I won't keep a thin wrapper, because the goal is to depend on the real library.

The same swap applies in FrameRunnable, ProfileMenuClickListener, ScheduledActionTask, ClickHandler and GamesFragment. Alongside it, ConfirmCallback becomes Function0, LambdaBase becomes Lambda, and EmptyList becomes Collections.emptyList(). Whether the old helpers can then be deleted still needs a look.

A test should pin down two things. On a non-forced update the splash coroutine launches in the activity's scope. On a forced update nothing launches.